The config test builds the file chooser directly, so it never checks that the Config tab's add button actually opens the chooser. The test should drive the real user path: tap add, confirm the chooser screen is the one launched, and then pick files from that screen.

Right now the test opens the config tab, asserts "No files to flash", and then creates FileChooseActivity with a bare Robolectric.buildActivity call. Nothing ties that chooser to the main activity. If button_add stopped working, or started the wrong screen, the test would still pass, because the chooser it uses is one the test makes for itself. I want the add button to be part of what is covered, not skipped over.

So I'll click R.id.button_add on the activity and take the next started activity from shadowOf(activity). I'll assert that its component class name is FileChooseActivity's, then build the chooser from that same intent. That way any extras the button puts on the intent reach the chooser, which a bare build would drop. The picks and address edits that follow stay as they are. The test then pins down that add launches exactly this chooser and that the flow still works when driven from it.